The height-animation advice in the link-payment onboarding flow still gets the telemetry manager through the old `McDTelemetryManager.Companion.getGTManager()` path. It should use the current accessor, as the other payment callbacks do, so it keeps compiling and logging after the telemetry API rename.

Right now the advice around `applyTransformation` updates the view height. The advice around `willChangeBounds` boxes the result of `canChangeBounds`. Each one then asks `McDTelemetryManager.Companion.getGTManager()` for a `GTManager` and, if the manager is non-null, calls `logMethodExecution` with zero timings. The telemetry class now exposes `getTelemetryManager()` directly on `McDTelemetryManager`. Every other caller in the payments module (the animation listeners, the animator listener, the wallet handler, `PayPalActivity`) is being moved to that accessor. This file would probably be left referencing a companion method that no longer exists.

I'm only swapping the accessor in both advice bodies. The null check, the handler-first ordering, the zero timings and the boxed result passed to the log stay exactly as they are. A test should confirm that both advices still call `logMethodExecution` when a manager is present, and skip it cleanly when none is.